The registration screen's message handler is cluttered with throwaway locals. Each case stores a Toast in its own variable only to show it on the next line. The registration-success case keeps a shared `AppComEvent` variable just to post it once. This is part of a wider tidy-up of redundant temporaries across the app. The handler should read more plainly, and what the user sees and which events are posted must stay exactly as they are.

In `RegisterActivity`'s `handleMessage`, cases 0 to 3 each build a Toast into a uniquely named local (`toast`, `toast1`, `registerToast`, `toast2`) and call `show()` on it immediately. A method-level `AppComEvent appEvent` is declared up front only so that case 2 can post `new AppComEvent("reqSmsAck", null)` through `RxBus`. None of these references is used again. The distinct names probably exist only because every case shares one switch scope, where duplicate local names would not compile. I'll chain `Toast.makeText(...).show()` directly and pass the new event straight to `RxBus.getInstance().post(...)`, and drop `appEvent` entirely. This also removes the naming workaround.

I don't want to go further and factor the toasts into a helper. That would change the structure more than this cleanup warrants. Behaviour has to stay identical: the message texts, `Toast.LENGTH_LONG`, and the order within case 2 are unchanged. That order is hiding `loadingProgressBar`, showing the toast, posting "reqSmsAck", then `finish()`. Case 3 still shows `registerError` concatenated into its message. The same pattern appears in other files, such as fragments returning inflated views directly and removing an unused `mqttService` local, so I'll apply it there too. No new test is needed beyond confirming each message code still shows its toast and case 2 still posts the event before finishing.